PushRegisterAction no longer compiles against the current SmarthomeApi and FlagHolder, so push registration and unregistration cannot be built. The file needs to build again while keeping its current behaviour: the same endpoints, the same payload and the same failure handling. This matters because a failed register must still clear the flag and report the error code before the caller resumes.

Both paths call initSdk and then reach the device manager through `iotDeviceManagerApiNew` before posting to the register or unregister endpoint. That name no longer resolves. The accessor is probably a Java-style getter, `getIoTDeviceManagerApiNew`, and Kotlin derives the property name by lowering only the first letter, which gives `ioTDeviceManagerApiNew` with the capital T kept. I could call the getter explicitly. SmartHomeAction is moving the other way, though, to property syntax for the same manager and for `isSmarthomeAppInstalled`, so I'll use the property form here too for consistency. The register error callback calls `FlagHolder.setFlag(false)`. That call probably stops resolving because FlagHolder now exposes its singleton through a static `INSTANCE` field, so I'll go through `FlagHolder.INSTANCE`. Whether FlagHolder is used the same way anywhere else still needs a check.

None of this should change behaviour. In the register onError path, the order stays the same: clear the flag, pass the raw code to handleErrorCode, then resume only if `cont.isActive`. The unregister path never touches the flag. A test should pin down that a register failure leaves the flag false and calls handleErrorCode with the untouched code before the continuation resumes. It should also check that each path posts to its own endpoint with a RegisterIdBean built from the push id.